The SMS send path no longer matches the rest of the app. The account's login is now the phone number, a chat's counterpart is held in its own chat-sender field, and the HTTP helper has moved to a new package. The send task must send the right login and recipient to the InfoBlast endpoint and record them in the local entry. Separately, a message is never marked archived even when the server returns status "1", and it should be.

The task builds a JSON object with login, password, message and recipient and posts it through HttpHelper.sendObject to ApiEndpoints.sendToInfoBlastUrl. Later it builds the local record from settings.username and this.message.sender. Other code now reads the account identity from settings.phoneNumber; the sibling receivers build their XMPP "from" address from it. So the login and the stored sender here should come from the same field. The counterpart now lives in message.chatSender, and the HttpHelper import has to follow the class to its new net package. I keep this.message.recipient as the message body. The field name is unclear, but changing which field supplies the text is out of scope.

The archived flag compares responseJSON.get("status").toString() to "1" with ==. That checks reference identity, not content, so it probably never comes out true for a parsed response. I switch to "1".equals(...). Putting the literal first also avoids a null receiver. The msg_type check already uses equalsIgnoreCase and stays as it is. A test should check three things: a response with status "1" gives archived true and any other value gives false; msg_type "sms" gives status 5; and the posted login and recipient equal phoneNumber and chatSender. Any other callers of username or sender still need a look.